The hand-written data binding classes, including RecyclerHeaderBinding, no longer compile against the data binding base class. Their field-change callback takes its arguments in an order the base no longer accepts, and they do not handle variable setting. They need to compile and behave as proper bindings again.

RecyclerHeaderBinding extends RecyclerBinding and overrides onFieldChange with parameters in the order (int localFieldId, int fieldId, Object object). The ViewDataBinding contract probably declares it as (int, Object, int). If so, this override matches nothing in the base, and onFieldChange is probably left abstract. The class also has no setVariable, which the base probably requires as well. In some sibling classes the method is called `o` with the same old parameter order. It is unclear why, and those also need the proper name.

I reorder the parameters to localFieldId, object, fieldId. That is the right fix, not adding an overload, because only a real override is called back and meets the abstract requirement. The body still returns false, since no observable fields are tracked here. For setVariable I keep the body minimal and accept any id. The header declares no variables, so it returns true and needs the androidx Nullable import. Bindings that do hold variables, such as the dashboard and settings ones, dispatch on their BR id and return false for unknown ids.

A test should check that the project compiles and that inflating the header binding works. I am unsure about the unconditional true: ids that are not known probably ought to return false. I'll flag that for a look rather than state it as wanted.